The dice game's test mixes two rules in one. It starts the balance at 1000, bets 1000, and rolls until it has seen both a double and a refill. A refill only comes when a loss leaves the balance at 100 or less, and every double raises the balance, so that rule gets checked only when the dice fall the right way. I want the double payout and the plain loss checked by one test, and the refill by a second test that reaches it quickly and reliably.

Right now gameSevenPaysADoubleByItsFaceAndALossRefillsALowBalance writes 1000 to BALANCE_KEY, opens game 5, picks bet_1000 and rolls up to 300 times. On a double it checks the face multiple from the map against balance and win. On anything else it checks that balance is either before minus 1000 or 20000 when that would be 100 or less, and it sets refilled only in the second case. Every double pays 2 to 10 times the bet, so once one lands the balance climbs far above the refill line. After that a refill needs a long run of losses, and the test's pass depends on luck.

I'll split it. The first test keeps bet_1000 and the multiples map but no longer presets the balance. It stops as soon as it has seen one double and one loss, and it still checks the loss with the same refill-aware expectation, because a loss can still land at 100 or less. The failure text should say "no double and loss". The second test, aLossThatLeavesOneHundredOrLessRefillsTheBalance, sets the balance to 150 and reopens the game without touching the bet buttons. It rolls once, which depends on the default bet leaving about 50 after a loss. That needs a check.

If the dice differ, the balance must be exactly 20000 and the test returns. If they match, the payout pushes the balance up, so I reset the prefs and try another start, up to 20 times. Only a run of 20 doubles in a row uses up every start, and that is far too unlikely to cause flakes. It then throws an AssertionError that names the cause.